Image loading in OaBabyLocationAdapter goes through an unclear singleton named f_2. The same holds in the other adapters and activities that show avatars and covers. These calls should use the image loader under its real, readable library name, so the code is clear and consistent everywhere.

Right now OaBabyLocationAdapter shows a student's picture by calling f_2.getInstance().displayImage with the resource host plus getStupic(). It passes MyApplication.bgOps and only does this when the stupic value is non-empty. The name f_2 is unclear, so a reader can't tell which library serves the image. I want the call to go through ImageLoader from com.nostra13.universalimageloader.core. The arguments, the empty check and the options object stay exactly as they are, so behaviour shouldn't change.

I'm doing a straight rename, not wrapping the loader in a helper. The call sites are many and uniform, and the options already live in MyApplication. The same swap is needed in the other adapters and activities, including the ones that use bigOps. I still need to check that the dependency gives ImageLoader the same getInstance/displayImage signature, and that whatever sets it up at startup configures this class. A test should confirm that a non-empty stupic loads the expected URL and an empty one skips the load.